Log calls across the app pass bare numbers such as 3, 4 and 5 as the log level. Readers cannot tell what severity each call means without looking it up. The calls should state their levels by name so the intent is clear, and the logging behaviour should stay exactly the same.

In CountryPickerFragment, the goBack path and the onCountrySelected path both wrap NavHostFragment.findNavController in a try/catch. When the lookup fails, they call Log.log(4, TAG, ...). The 4 tells a reader nothing. The other files in this sweep follow the same pattern: 3 where Log.DEBUG is meant, 4 for Log.INFO and 5 for Log.WARN. The app's Log wrapper exposes named level constants, so I replace 4 with Log.INFO here. That keeps the numeric value the same, assuming INFO is 4, which matches the android.util.Log convention. I should check that the Log class here actually defines INFO as 4 so that no message changes level.

This is a rename with no change in behaviour. The catch blocks, the message text and the fallback when navController is null all stay as they are. I am not raising these to WARN, even though they are error paths. Changing severity is a separate decision, and this sweep should stay mechanical. It applies across files such as Server, InlineAudioPlayer and VoicemailAdapter. No new test is needed beyond compiling, plus possibly a check that the Log constants match the old numbers.